The byte-edit reference plugin no longer fits the shared reference-ability plugin contract or the models it builds. It still overrides members under their old names and shapes. It fills loading, time-cost and image-info objects with argument names those classes no longer use. It also calls image-conversion helpers that are not the ones the rest of the blend flow now uses. I want the plugin brought back in line with the contract and the sibling plugins. Byte edit must keep behaving as it does today: restoring from drafts, upload, the pre-flow review check, and request building.

The shared plugin interface now describes the report entity as a read-only property named `reportEntity`, not a `getReportEntity()` function. It also names the draft-restoring hook `buildFromDraft(draft, metas, ability)`, where this class still overrides `initFromReuseInfo`. `StyleReferencePlugin` is moving to the same names, renaming its draft method to `buildFromDraft` and its key to `typeName`. That leaves byte edit as the odd one out. Its overrides no longer match anything, so the class can't satisfy the interface until it follows.

Most of the rest is argument naming in the models this plugin constructs. `LoadingEntity` is built in four places. They are the upload success path, the upload failure path, and the pass and review-failure branches of the pre-flow check. All of them pass the cache flag as `recordData`, and the failure paths also pass `errorMessage`. The class now takes those as `hitCacheStatus` and `errorMsg`. `TimeCostData` takes `imageUploadCost` rather than `imageUploadCostTime`. The streamprotocol `ImageInfo` takes `imageUri` rather than `image_uri`. These are renames only. The values passed stay exactly the same: the output's `hitCacheStatus`, `errmsg`, the elapsed time since `startTime`, and `output.costTime?.imageUploadCost`. I keep the local `errorMessage` variable in the review-failure branch and only change the argument label.

In `buildFromDraft` the image lookup becomes a receiver call, `it.findDreaminaImageInfo(aigcData.resources)`, which is how `StyleReferencePlugin` already calls it. For request building I switch to the conversion helpers the rest of the feature code uses. The origin image converts with `toMockImageInfo()` from the repository custom package. The mask converts with `toDreaminaImageInfo()` from the generateimpl feature package, followed by `toMockImageInfo()`. I'm choosing these over keeping the old `toApiImageInfo`/`toDreaminaImageInfoOrNull` pair so that byte edit produces image info the same way as the other abilities, instead of carrying its own path.

The mask is the edge case I care most about. The comment in `buildReqAbility` says the mask is kept only if it converts, and is otherwise sent as null. The old helper was explicitly "OrNull". I'm chaining the new one with a safe call, so it has to return a nullable value for that contract to hold. I need to check its signature before relying on it. If it returns a non-null fallback, a byte edit with an unusable mask would start sending an empty image instead of null. A mask that is itself absent stays null through the leading `?.` either way. The origin still comes from `preFlowResult.item.originImage`, the uploaded image, not from `item.byteEdit.origin`, and that must stay so.

The interface names the draft parameters `draft` and `metas`, while this override keeps `aigcData` and `resources`. Kotlin accepts that, though it may warn, and `StyleReferencePlugin` does the same. I'll leave the names as they are unless the warning becomes an error in this build. The early returns stay: null for a null `aigcData` and null when `ability.imageList` is missing. The nullable `hitCacheStatus` on the failure path and the nullable `imageUploadCost` from `costTime` must still fit the renamed parameters, so I should confirm those fields are declared nullable. Other callers that still use `getReportEntity()` or `initFromReuseInfo` on plugins probably need updating too.

A test should pin down a few things. `buildFromDraft` returns null for a null `AigcData` or a null image list, and it collects only the images that resolve against the resources. The `LoadingEntity` on upload success, upload failure and review failure carries `hitCacheStatus` and `errorMsg` from the output. `TimeCostData.imageUploadCost` is set on each path. `buildReqAbility` sends a null mask when the mask is missing or fails to convert, and takes the origin from the uploaded image.